The comments in the selection popup controller and the anchor class refer to fields by short, meaningless names like h0, C, U, Q and x(), which don't exist in the code. Readers can't tell what the comments describe. They should name the real members so the documentation matches the code.

SelectionPopupControllerImpl declares useWindowContainerView, windowAndroid, containerView, hasSelection, lastSelectedText and a selectionRect behind getSelectionRect(). Its comments still say h0, C, U, Q and x(). The Javadoc on SelectionPopupAnchor.getContainerView has the same problem and speaks of "the static h0 flag" and "the controller's C". Nothing in the code is named that way, so the comments point nowhere. I'm rewriting each comment to use the actual identifier and leaving the meaning as it is. The anchor is the window's container view when the flag is set. If no window is attached it is null. Otherwise it is the controller's containerView.

While I'm in getContainerView, I'm dropping the local copy of selectionPopupController and reading this.selectionPopupController directly in both branches. The behaviour stays the same: it returns null for a missing window, the window's view, or the controller's view. Other files use the same old names and probably need the same cleanup, so I'll search for them. No test is needed for comment changes, but the existing tests for getContainerView with the flag on and off, including the null-window case, should still pass.